Two problems in the Smoke emitter. When it is disposed, pooled (inactive) puff sprites stay attached to their containers and are left behind. And when wind or spread is updated, active puffs grow at the wrong rate, because spread is scaled differently from wind drift. Both need fixing.

The dispose path walks activePuffs. For each puff it takes the container from puff.settings.parent, falling back to puff.settings, and removes puff.view. It then clears the list and stops the ticker. Puffs sitting in pool are never touched, so their views stay children of their containers after disposal. I'll give pool the same treatment: cast each entry to SpriteAnimator, use the same container fallback, remove the view, then clear pool before the ticker is stopped. Probably a view already removed from its parent is harmless, but that still needs a look.

In the update path, velocityX converts windDrift into a per-tick amount by dividing by 1000.0f / ticker.delay, which is ticks per second. scaleInc instead divides spread by ticker.delay directly. That is a different unit, so growth rates come out inconsistent. I'll use the same ticks-per-second divisor. The raise-only comparison against scaleStep stays as it is. A test should check that both lists end empty with no views attached after dispose, and that scaleInc equals spread times delay over 1000.